In submit and replace PDUs, the validity period is stored through a setter named for an "address" and read back through `getMessageId()`. So the message-id accessor actually returns the validity period, not a message id. Anyone reading or extending the PDU code is misled. The validity period should be set, encoded and printed under a name that says what it is, with behaviour unchanged.

Today `SmppPdu` keeps the validity period in a private `address` field. `SubmitOperation` fills it via `setAddress`, with either the relative minutes formatted by `formatValidityPeriod` or the absolute date from `formatAbsoluteTime`. The encoder and `toString` in both `SubmitOperation` and `ReplaceOperation` then read it back through `getMessageId()`, which returns `address` rather than the separate `messageId` field. The wire output is probably correct, but the naming points readers at the wrong data. Anyone who calls `getMessageId()` expecting an id gets a validity string.

I'll rename the field and its accessors to `validityPeriodText` and update every read and write site. The alternative is to leave `getMessageId()` and only rename `address`, but that keeps the misleading getter. I'm removing `getMessageId()` outright, so any other callers across the project still need a look. If some code really wants the `messageId` field, it will need a proper getter.

Encoding must stay byte-for-byte the same. That means the string bytes when the value is non-null, then a null terminator, and only the terminator when it is null. A test should encode submit_sm with a relative period and with an absolute date, and check the validity bytes and terminator position. The same test should cover replace_sm, and check that the "ValidityPeriod" line in `toString` shows the value.